The editor screen's code depends on bare numbers: a permission request code (103) and an API-level cutoff (14). Readers have to guess what they mean, and they can drift out of sync with the code that issues the request. The meaning should show in the code, with no change in behavior.

In EditorActivity, the onRequestPermissionsResult switch matches the literal 103 to decide when to call actionSpeak again after the microphone permission is granted. The keyboard-alert gate compares Build.VERSION.SDK_INT against the literal 14. Both work today, but 103 has to match whatever code UtilsPermission uses when it asks for RECORD_AUDIO. If that value ever changes, the grant is silently ignored and speaking never resumes. I'll use UtilsPermission.RECORD_AUDIO_RESULT so the request and the handler share one source. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the "< 14" condition stays exactly the same.

The same cleanup applies elsewhere. EditorFragment has SDK checks and SpeechRecognizer error codes written as numbers. MainActivity has a permission code and a media flag. MainFragment uses numeric view modes. I still need to confirm that RECORD_AUDIO_RESULT is declared as a compile-time constant, because Java only accepts constant expressions as case labels, and that its value equals 103. A test should check that granting RECORD_AUDIO still triggers actionSpeak.